The generated Dagger factory for the notification-settings manager declares its two delegate providers with the type `inject.Provider`. That is not the standard injection provider type that the rest of the Dagger/Hilt graph uses, so the factory does not line up with the standard provider interface its callers expect. The goal is to make the factory refer to `javax.inject.Provider` consistently, so the graph resolves and compiles cleanly.

`NotificationSettingsFactory` keeps a `createDelegateProvider` and an `updateDelegateProvider` and resolves nothing until `get()` runs. Today its fields, constructor and static `create` all use the parameter type `inject.Provider`. Sibling factories carry the same problem under other prefixes (`di.Provider`, `provider.Provider`, `inject.Provider`), and the component builder also uses opaque names such as `nq.c_2` for the application context module. So this looks like a broader naming inconsistency rather than a single typo. The fix is to use the standard `javax.inject.Provider` everywhere this factory names a provider.

I spell out the fully qualified name here because this file references the type inline rather than through an import, and I keep that style for a smaller change. I could add an import instead, but I'd then need to check there's no clash with another `Provider` in the file. The fields, constructor and `create` must change together, or the assignments and the `new NotificationSettingsFactory(...)` call won't type-check. Callers in the component probably pass `javax.inject.Provider` instances already; that still needs a look. A compile of the full graph, plus a check that `get()` builds the manager from both delegates, would pin this down.